The workflow screen's data binding does not expose the names that the workflow fragment and its callbacks use. They need the empty-state layout as a view, and they need to set the click handler, a boolean flag, the workflow data and the load status under their own names, so that code does not build. The binding should support those names and keep the existing setters working.

WorkflowFragmentBinding takes a LinearLayout in its constructor but never stores it. Callers have no handle on the empty-state layout. Its bindable inputs are reachable only through abstract setters such as setActions and setLoading, plus what are probably setWorkflow and setState in the part of the class I'm not touching. The fragment code probably calls the binding with other names, so it can't compile. I'll store the LinearLayout as a public final emptyView field. I'll also add concrete setters on the base class: setCallback, setCanGoBack, setData and setStatus. Each one forwards to the matching abstract setter. That way the generated subclass and the constructor signature stay unchanged. This follows the same pattern as the other bindings, which gain forwarding setters such as setStatus and, some of them, alias fields. Renaming the existing setters would break their current callers.

setCanGoBack is the odd one. The binding's only boolean variable is loading, so that is where it has to go. I still need to check what callers mean by canGoBack. A test should build the binding with a known LinearLayout and check that emptyView is the same instance. It should also check that each new setter calls through to its abstract counterpart with the same argument, including null for the object-typed ones.